LoadState has become a generic type, and the history screen's load-state handlers no longer compile. They still refer to the raw LoadState and its Loading and ErrorState subclasses. The handlers should accept the generic form and keep their current behaviour on success, loading and error. The settings handler needs the same fix.

UserResultCallback is a Function1 over the raw LoadState. Its when block checks SuccessState<*>, Loading and ErrorState. Now that LoadState takes a type parameter, the raw name is not valid in the supertype, in the invoke signature, or in the is-checks for Loading and ErrorState. SuccessState was already written with a star projection. I will use LoadState<*> everywhere rather than pin it to LoadState<User>. The success branch already casts state.data to User and throws ClassCastException otherwise. Keeping the star projection leaves that contract and the callers' types alone. I will also not rewrite the when block.

SettingsResultHandler takes a nullable LoadState and needs the same change, keeping it nullable as LoadState<*>?. Whoever observes these callbacks probably passes them straight to a LiveData or flow observer, so those sites still need a check that they compile. A test should confirm that loading starts traceLoad and refreshes the adapter. It should also confirm that an error calls loadOrders() with no arguments before showing the error layout, and that success still loads orders for the user.